In the week-mode list screen, the anonymous ResultCallback overrides name their parameters with placeholders like c_ and f_. This makes the callback bodies hard to follow, especially the nested delete and toggle uploads, where isValidResponse and onSuccess both read the response and forward the call to onFailure. I want these parameters to have meaningful names that say what they hold: the API call and the API response. The behaviour must not change at all. The goal is readability for whoever maintains this screen next, and fewer mix-ups when one callback forwards to another.

The activity creates many anonymous ResultCallback objects. Some come from accessDeviceWithUserPermissionCheck, for the delete path, the switch toggle and checkAndOpenEditor. Some come from uploadModes, for delete and toggle. One goes to RequestSender.send in the data-loading request. Every override of onFailure, onSuccess, onError and isValidResponse calls its ApiCall parameter c_ and its ApiResponse parameter f_. Those names say nothing. In the nested delete flow a reader has to trace which f_ is meant: the permission callback's or the upload callback's. The nesting makes that harder than it should be.

I'll rename them consistently: call for the ApiCall and response for the ApiResponse. Throwable parameters keep the name e, which is already clear and conventional. Kotlin allows an override to change parameter names freely. At most the compiler warns that the names differ from the supertype, and if the supertype already uses call and response, the rename removes that warning. I haven't confirmed what ResultCallback names its parameters, so that is worth a quick check. Either way nothing binds by position to these names at the call sites. One thing does need checking: that no caller uses named arguments such as onFailure(c_ = ...). Every forwarding call inside these bodies is positional, for example onFailure(c_, null) and super.onFailure(c_, e), so they only need their identifiers updated.

One spot needs care. checkAndOpenEditor passes named arguments to accessDeviceWithUserPermissionCheck, and one of them is called call = null. Renaming the inner lambda parameter to call does not collide with that: call = null is a named argument of the outer function, and the override's parameter lives inside the object expression. Inside the object body, call now refers to the parameter. That is what we want, and nothing there reads an outer call.

The nested case matters in the same way. The upload callback sits inside the permission callback's onSuccess. After the rename, the inner call and response shadow the outer ones, exactly as c_ and f_ did before. Every use inside the inner object already meant the inner parameters, so the binding is unchanged. I'll double-check that nothing in the inner bodies relied on reaching an outer f_. As far as I can tell, the inner code only reads its own response in isValidResponse and onSuccess, and otherwise uses v, item, temp and other locals. If the compiler warns about shadowing, that is acceptable.

I'm not restructuring anything else. The comparisons against "命令提交成功" stay the same. So do the order of clearRequestLock and dismissLoading, and the loader's choice to set initialLoad and re-enable id_ivRight before the validity check. The existing comments describe that behaviour and stay correct. I won't extract a shared callback class for the duplicated isValidResponse either, even though the code invites it. That would change structure, and this should stay a pure rename that is easy to review.

Since the rename changes no behaviour, there is little new to test. The build must compile, and the existing paths should be exercised: delete with both valid and invalid response text, toggle with a failing response that rolls back the switch, load with an empty list, and a load where parsing throws and routes to onFailure. A valid smoke test confirms those flows still reach the same handlers. Compiling shows every forwarding call now passes the correctly renamed call.